The finance screens show short toasts through several different helpers: ToastUtils.showToast, ToastUtils.show, Toaster.show and ToastHelper.show. Toasts should come from one shared base toast API, so messages look and behave the same everywhere and later changes happen in one place.

In CcbPaymentRemainFragment, the pay-remaining click sends the user to "/psBase/baseCashierDeskActivity" when diff is greater than 0. Otherwise it calls ToastUtils.showToast with finance_prepay_completed. Apart from CcbPersonalInfoFragment, which also uses ToastUtils.showToast, the sibling screens each call something else: BocRemainingPaymentFragment uses ToastUtils.show, CcbLoanStatusActivity uses Toaster.show, and the BOC screens and finance plan/service activities use ToastHelper.show. Nothing is actually broken here. The problem is the drift between helpers. I am switching them all to TelmenoToast.showShortToast from com.telmeno.base.views. I am not picking one of the existing helpers, because each one is already used somewhere, so none of them is the obvious standard.

In this file, only the import and that one call change. The diff check and the navigation bundle stay the same. I should check that showShortToast takes a plain String and really shows a short toast, as the old call probably did. A test should confirm that a diff of 0 or less shows finance_prepay_completed and does not navigate.